The detail-screen log lambda for repeat entries, which reports whether an ad was shown last time, is typed against a project-local base class and an oddly named interface (`ThemeInitializer`) instead of the standard Kotlin function types. It should be an ordinary no-argument Kotlin function, like the other ad log lambdas, so Kotlin-side callers can use it directly.

`WallpaperEnterRepeatLog` currently extends `runtime.LambdaBase` and implements `functions.ThemeInitializer`, and exposes a shared `INSTANCE`. It is a no-argument log supplier. The interface name is unclear and has nothing to do with themes, and the local base type keeps it out of line with the standard function types. I'll switch it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Renaming the local interface would be the other option, but the standard types are what Kotlin callers and the runtime expect.

The same swap applies to `WallpaperExitLog`, `WallpaperEnterFirstLog` and the local log classes in `RewardedAdListener`. The revenue trackers move to `Function2`, `Function5` and `kotlin.Unit` alongside them. `Lambda` takes an arity, so the constructor probably needs to pass 0, and I still need to check it. I also need to check that `invoke()` returns `Object` and that whatever consumes these lambdas, probably through `AppLogger`, accepts a `Function0`. A test should confirm that `INSTANCE` is a `Function0` and that invoking it yields the expected log text.